Callers reach playback through several differently named VideoPlayerManager classes whose method names also differ, for example release, releaseAll and stopAll. This elder-edition main screen is one such caller. Playback control should go through one shared manager with one consistent set of calls, so callers stop diverging.

On a second back press within 3000 ms, this activity gets the list audio player from qk.VideoPlayerManager through getListAudioPlayer(). It closes that player, calls VideoPlayerManager.release(), then finishes. Other callers import their own variants from app.media, app.player, app.video, video or qk, each with its own names. A single player.VideoPlayerManager now wraps GSYVideoManager and holds the audio player. Its static calls are instance, releaseAllVideos, onPause, onResume, backFromWindowFull and isFullState. Its instance side has getAudioPlayer and setAudioPlayer. I point this activity's import there and use getAudioPlayer() and releaseAllVideos(). I keep the order of closing the player first and releasing second, so nothing keeps playing once the screen is gone.

This is a rename, so the behaviour should match. One thing still needs a look: whether the old release() did more or less than GSYVideoManager.releaseAllVideos(). I also need to check who calls setAudioPlayer, because if nothing registers the player, getAudioPlayer() returns null here and the null-safe closePlayer call is skipped. A test should check that a double back press within the window closes the audio player and releases the videos.